The user info page mixes up whose data it uses after friend operations. When a friend is deleted, the system conversation "10001" shows a line built from my own nickname, not the deleted friend's. When an add-friend request is acknowledged, the page looks up the logged-in user's record, not the profile being viewed. A failure event for a packet sent from some other page also shows "操作失败" here and clears the pending request. Each of these should refer only to the friend on this page and its own request.

Today the delete path fills the recent-chat message for "10001" from has_delete_public_number_place_holder with userModel.nickName. That is my own nickname, so the notice names the wrong person. The deleted friend's name is already in friend.nickName, so I use that and fix the nearby comment to match. The acknowledgement handler has a similar mix-up. It checks that it.packetId matches mAddPacketId, which is correct, but then it calls UserDao.getUserByUserId(loginUid), so whatever follows works on the logged-in user and not on the person I added. It should look up infoUserId. I still need to check that infoUserId is set by the time the acknowledgement arrives.

The 12290 failure branch accepts every NewFriendMessage. It shows the toast and resets mAddPacketId even when the packet came from another page or conversation. That can wipe out a pending id from this page, so its real acknowledgement is later ignored. I give it the same guard the success path uses: a non-empty packetId equal to mAddPacketId. Because empty ids are rejected, a cleared "" can never match. Tests should check three things. A failure with a different or empty packetId leaves mAddPacketId unchanged and shows no toast. A failure with a matching packetId shows the toast and clears the id. The deletion notice contains the friend's nickname.